The location model in `com.calvaria.model.location` is named `Location2`, an unclear name that says nothing about what it holds. It should be renamed `Place` everywhere it is used: fragments, adapters, listeners, activities and data binding. Callers then read naturally and no dangling numbered name is left behind.

Today `LocationSelectedCallback` is a Kotlin `Lambda` implementing `Function1`. Its `invoke(Object)` casts the argument to `Location2` and hands it to `onLocationSelected`. That method puts the location into the fragment's binding via `setItem`, hides the state model with `ViewVisibility.factory.hide()`, and flags unsaved changes on `EditLocationFragment`. None of that behaviour needs to change. The only issue is the type's name. I am renaming the model class to `Place` rather than adding a type alias or wrapper, because Java has no aliases and a second class would split the model. The rename has to go through the import, the parameter type, and the cast inside `invoke`.

The cast matters most. It is unchecked at compile time, so whatever invokes this callback must now pass a `Place`, or a ClassCastException appears at runtime. The binding's `setItem` must also accept `Place`, and that probably means regenerated binding classes and updated layout variable types. The other users are `LocationSearchAdapter`, `LocationChosenListener`, `LocationItemListener`, the preferences activity and several binding impls, so they all move together. A test should select a location in the edit screen and check that the item is set, the state is hidden, and unsaved changes fire.